BodyView has two readability problems. setBodyData names its parameter arrayList1. isTablet compares the screen-size bits against a bare 4, and a comment has to explain that 4 means extra-large. Both make the code harder to read and to check. The code should say what it means directly, with behavior unchanged.

In isTablet, screenLayout is masked with SCREENLAYOUT_SIZE_MASK. The xlarge check compares that result to the literal 4, while the large check right next to it compares to SCREENLAYOUT_SIZE_LARGE. The comment notes that 4 is SCREENLAYOUT_SIZE_XLARGE, so using that constant keeps the same behavior. It also makes the two checks read alike, and the comment no longer has to explain the number. I keep the note that large and xlarge count as tablet while small and normal do not, because that is the real rule. I don't merge the checks into one comparison of at least large, since that would rely on the numeric order of the size constants.

In setBodyData, I rename the parameter from arrayList1 to arrayList and assign it with this.arrayList, the usual way to do it. Nothing else changes: the caller's list is still kept by reference, and a build is still posted. Any test should only confirm that large and xlarge return true and that small and normal return false.